The upload tests only ever press a single row's send button, so the results screen's upload-all button is never exercised end to end. I want the existing upload scenario to go through upload-all, so that path is covered too.

Today the `send` helper in `UploadTest` clicks `buttonFileSend` on the chosen row and moves to the next `Upload`. It then idles up to 50 times until `buttonDone` is visible. The upload-all button `buttonUpload` on `Results` has no test at all.

I could write a second helper, but then the wait-until-done loop would be copied. Letting a negative row mean "the upload-all button" keeps one helper with one waiting path. Existing callers with row 0 or more behave exactly as before.

The scenario that records one result ("O", 1, "108", "70", "ABCD") then calls `send(r, -1)`. Its assertions stay the same: the report contains "ANT: OK 1 record(s)", and posts.txt contains the POST to /results?race=sample with ANDROID_ID= and RACE_ID=sample. With a single result file, upload-all should give the same report as sending row 0. That keeps the test meaningful while it covers the other route.

Alongside this, `Results` scoring now checks that `mRaceData.mAnswers` is not null before comparing answers, so a race without an answer key is handled. In `ResultsTest`, `sample()` is split so that a new `race()` loads a race without setting answers. The new test `mergesWithoutAnAnswerKey` checks that merging such a race still imports the record and reports "Written -1 lines to file 'res.sample.O.html'".